Several public method names in the helper and service layer are misspelled ("Randow", "Closet"), and one time parser has an opaque numeric suffix. The typos make the methods hard to find and read, and callers keep copying the errors. The methods should carry correctly spelled, descriptive names. Every fragment and test should use the corrected names, and behaviour should not change.

DashboardFragment calls TipService.getRandowDailyTips, and it calls CacheHelper.generateAQHIClosetRegion and generateWeatherClosetRegion. AirQualityFragment and WeatherFragment call the same misspelled cache methods. CacheHelper also exposes getWeatherClosetRegion and getAQHIClosetRegion. TimeHelper has convertStringToTime1, which parses minute-precision timestamps; the test shows it accepts "2015-07-20 14:05". These names are typos or uninformative, so I am renaming them to getRandomDailyTips, generate/get…ClosestRegion and convertStringToMinuteTime. The method bodies stay as they are. I am not adding deprecated aliases: the callers appear to be inside the project, and keeping both names would keep the typo alive.

Every call site has to change together with the declarations, or the build breaks. That covers the three fragments, RulesTest, and the Javadoc and comments in TipService that mention the old name. The getters in CacheHelper probably have callers elsewhere that still need a look. I am leaving the local variables cloestRegion and cloesetRegion and the mWeatherCloestRegion and mAQHICloestRegion fields alone, because they are not part of the public interface. The existing tests on tip sets and minute-precision parsing should pass unchanged under the new names.